On the electronic waybill screen, the supercargo dropdown is wrong in two ways. When the person list has a driver, the list still ends with an empty entry. When no one in the list is a driver, the last person is missing from the dropdown. The dropdown should list exactly the non-driver people: every person when there is no driver, and no blank slot. Users currently see a blank choice or cannot pick a valid escort.

The code walks `MyCareLocationSouActivity.list`, incrementing `driver_number` on each entry and breaking at the first person whose `getPersontype()` is "1". The second loop then copies names into `mItems`, skipping index `driver_number - 1`. Nothing records whether the break happened. If no driver exists, the counter ends at the list size, so the last person is skipped as if they were the driver. Separately, `mItems` is allocated at full `size`, and `j` only advances for copied names. So whenever an entry is skipped, the array keeps a trailing null slot, and `ArrayAdapter` shows it as an empty row.

I add a `driverFound` boolean, set alongside `driverID` before the break, and skip the index only when it is true. I move `j` out of the for header so it survives the loop, then trim with `Arrays.copyOf(mItems, j)` before building the adapter. Counting non-drivers first to size the array exactly would also work, but trimming keeps the existing loop and its else branch intact. `driver_number` is probably a field, so I should check that it starts at zero each time this runs. A test should cover three cases: a list with one driver (no blank entry and the driver absent), a list with no driver (all names present), and a list whose driver is the last entry.